The public method that re-reads whether the app is the default home app is named `e()`. Nothing about that name says what it does, so callers, such as code running after asking to become the default launcher, are hard to read. Callers should use a descriptive name instead.

DefaultHomeState holds the Activity and a MutableStateFlow<Boolean> named isDefault, which starts at false. Its only method, `e()`, sets isDefault from DefaultHomeCheck.isDefaultHome(activity). The class comment already explains that the method reads the state again, for example after the request to become the home app. The name is the only problem. I am renaming it to `refresh()` because that matches the comment's wording and says it re-reads state without side effects beyond the flow. I considered a name like `checkDefault` but rejected it, because it suggests returning a value, and the method returns void. I will update the comment to mention refresh().

Behaviour does not change: the same call writes the same flow. Every caller of `e()` elsewhere in the project has to switch to the new name. That probably includes the code that handles the result of the role or home request and maybe an onResume path, and I still need to look for those. A test should check that calling refresh() sets isDefault to whatever isDefaultHome reports.